The scan image edit screen, and several other screens, reach the application context and the contrast/brightness routine through cryptically named helpers like `x_2.p()` and `OpenCVUtils.c().a(...)`. A reader cannot tell what these calls do. I want these call sites to use the app's own clearly named accessors, so the code is readable and easier to maintain. Behaviour should not change.

In the edit fragment, the popup setup calls `x_2.p()` from an import of `kotlin.collections.x_2`. It does this right after already assigning `val app = MyApp.instance`. The contrast/brightness paths call `OpenCVUtils.c()` and then `.a(contrast, bitmap, brightness)`: once in the method that re-decodes `cutPath` and re-applies the adjustment before filtering, and once in the flow that adjusts first and then applies filter 11. Nothing says what `x_2` or `c()`/`a()` stand for. The other files I'm touching use the same pattern for string lookup, the Glide context, and the contrast pass.

So I replace `x_2.p()` with `MyApp.instance`, the app-level accessor this code already uses, and drop the `kotlin.collections.x_2` import. The chained adjustment call becomes `OpenCVUtils.adjustContrastAndBrightness(...)`. In one spot the file keeps the `getInstance()...a(...)` chain, so that spot also needs a check against whatever `OpenCVUtils` exposes. The argument order (contrast, bitmap, brightness) must stay exactly as it is, because brightness 0 and threshold-as-contrast callers depend on it. The same rename carries through to the filter list loader, the picture view, the print bitmap utility, the crop decode task, the threshold target, the sticker element and the web print proxy. A regression test should check that the adjusted preview matches the old output for the same contrast and brightness values, and that the filter labels still resolve.